On the full-name registration step, the Next arrow becomes active when either name field holds nothing but spaces. A user can then move on with a blank first or last name. Next should only light up when both the first and last name contain real characters. This should hold both when the screen opens with saved values and while the user types.

Right now FullNameFragment decides whether ivNextFragment is activated in three places: after prefilling etFirstName and etLastName from the member, and in each of the two onTextChanged watchers. All three check the raw getText().toString().isEmpty(), so a field holding only whitespace counts as filled. The root cause is that the activation rule looks at untrimmed text. The fix I want is to make each check call trim() before isEmpty(). That keeps the existing structure of prefill check plus two watchers, which have to stay identical. I'd rather not fold them into a shared helper in this pass, because EmployerFragment repeats the same pattern and I'm applying the same trim fix there too.

Edge cases: names with leading or trailing spaces around real text should still activate Next. A prefill of spaces from the member should leave the arrow inactive. Whether the Next handler in this fragment trims the values it passes on still needs a look. A test should type only spaces into each field and confirm the arrow stays deactivated. It should also confirm that padded real names activate it.